The account view model's messages never reach the user, and when a download starts or finishes the downloads list stays stale until it is reopened. Account messages should appear as a short toast, and each download start or end should reload the downloads list.

MainActivity currently handles system-bar visibility and picture-in-picture. The content root's effects, such as ActivityEventHandler through MainActivityFlowCollector and ActivityFlowCollector, collect view-model flows and hand each item to the activity. ActivityFlowCollector already calls activity.onDownloadEvent, and the account collector probably needs a similar entry point. The activity has neither, so nothing turns those events into anything visible. I am adding two small methods. One shows the account message as a Toast with LENGTH_SHORT. The other ignores the event text and calls playerViewModel.refreshDownloads(), so a start and an end both lead to a fresh list.

I am using a toast rather than the content root's snackbar. The player's messages already go to that snackbar through DispatchingCollector kind 2 and Ep0, and account messages are activity-level, so they do not need a SnackbarHostState. The Toast call should run on the main thread. The compose effects probably collect there, but that still needs a look. I also need to confirm that refreshDownloads exists and that MainActivityFlowCollector calls the new handler. A test should check two things: each account message produces one toast with exactly that text, and each download event triggers one refresh, in order.